Some calls to Logger2.write pass bare integers such as 2, 4 and 5 as their level arguments. This makes it hard to tell at a glance which severity each call logs at. These calls should read as the standard Android log levels, with the logged behaviour unchanged.

In LogManager, the catch block around startCollecting and setState calls Logger2.write(2, 5, ...). The Syncer, LogPartManager and ApiUrlResolver failure paths call it with (4, 4, ...). Those integers match android.util.Log's constants: 2 is VERBOSE, 4 is INFO and 5 is WARN. I infer that Logger2.write takes Android log priorities, but I still need to confirm its signature. Replacing each literal with the named constant keeps the values, and so the runtime behaviour, exactly the same. It also makes the intent readable, for example a VERBOSE/WARN pair in LogManager.

I prefer Android's Log constants over defining new ones in Logger2, because those are the values the literals already equal, and nothing new has to be kept in sync. Each touched file needs an import of android.util.Log. For LogManager I also leave the SdkRuntimeException check and the wakelock release alone. No behavioural test is needed. At most, a check can confirm the arguments still resolve to 2/5 and 4/4, and other call sites using raw numbers probably deserve a look.